The designer tests construct the property page and the layout image provider directly by class name. That means they still pass even if the plugin.xml registers the wrong classes, or registers none, under the report item UI extension. The tests should obtain the page and image provider the way the BIRT designer does, from the extension declared in plugin.xml. A broken registration should then fail a test instead of going unnoticed.

Right now DesignerTest hands `new BarcodeGeneralPage()` to `DesignerRun.assertPageEdits` and builds a `BarcodeImageUI` itself for the layout-size check. DesignerRun's main gets the page and image provider class names as command-line arguments, with "-" meaning no image. None of this reads plugin.xml, so the wiring the designer actually relies on goes untested. I'll add a helper to DesignerRun that reads every plugin.xml on the classpath and runs an XPath query against the `org.eclipse.birt.report.designer.ui.reportitemUI` extension. It instantiates the class named by a given element, or returns null if none is declared. The class-name arguments go away, so item properties now start at index 1.

In this test, `assertPageEdits` loses its page parameter, and the image provider comes from `uiExtension("reportItemImageUI")`, cast to `ReportItemImageProvider`. The other part's DesignerPageTest changes its call the same way. Since the helper uses the first plugin.xml that has a match, having more than one on the classpath could pick the wrong one; that needs a look. The tests should still pin down the 120 x 50 pt default image size and the page edits, now through the registered classes.